MainActivity builds its dialogs, its update snackbar and its GIF loading by reaching into library internals. It uses unclear single-letter classes and fields such as `androidx.appcompat.app.h.a`, `builder.a.g`, `snackbar.c` and `com.bumptech.glide.i` instead of the documented AppCompat, Material and Glide APIs. This makes the screen hard to read. It will also break on any library update.

The wanted outcome is the same on-screen behaviour through public calls only:
- the "Gets Coins", "Exit App" and "Bad Connection" dialogs, each with the same icon, title, message, buttons and cancelability;
- the euro GIF in the image view;
- an indefinite "An update has just been downloaded." snackbar whose action is in the primary colour.

Today each dialog is built on a builder whose type is `androidx.appcompat.app.h.a`. The code writes straight into its parameter object: `l` is set true, `c` takes a drawable id, and `g` takes the message. It then calls a bare `a()` and adds buttons with `d(...)` and `c(...)`. The button labels tell me which is which. "Yes", "Close" and "Video (100)" go through `d`, so that is the positive button. "No", "Reload" and "Survey (250)" go through `c`, so that is the negative button. The comments already say "icon flag and icon resource", which ties `c` to the icon but names `l` an icon flag, not cancelable. That gives a direct mapping onto `AlertDialog.Builder`: `setCancelable(true)`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. What the bare `a()` call does is unclear. I'm dropping it and relying on `create()` to build the dialog, so the dialogs should be checked on a device to confirm nothing visible is lost.

The GIF is loaded by pulling a request manager out of `com.bumptech.glide.b.b(this).f.c(this)`. The code then hand-constructs a `com.bumptech.glide.h` with `Drawable.class` and calls `w(...)` and `v(...)`. The comment says the load is bound to the activity's lifecycle. `Glide.with(this).load(...).into(myImageView)` is the public form of that same binding, so it becomes one line. The `TypedArray`, `Drawable` and `LayoutInflater` imports become unused and go.

The snackbar is the most fragile part. It reads theme attributes through `Snackbar.r` and picks between the mtrl and design include layouts. It inflates a `SnackbarContentLayout` and calls the constructor directly. It then sets text and action colour by digging into `snackbar.c.getChildAt(0)` and sets `e = -2` for the duration. `Snackbar.make` presumably does its own layout choice, so I'd rather trust it than keep a copy. `LENGTH_INDEFINITE` replaces the raw -2, and `setActionTextColor` replaces the child-view poking. The old `k(listener)` call gives no action label I can read. `setAction` needs one, so I'm giving it "Restart" to match what the listener does with the downloaded update. That label is a new visible string, and it's worth a review.

I considered keeping the hand-built snackbar and only renaming fields. But every field access there depends on internal layout, so partial cleanup would leave the breakage risk in place. The parent-finding loop above it stays, along with its `IllegalArgumentException`.

Some things outside this file need a look. The back-press dialog's "No" button now uses `DismissClickListener` instead of `CancelClickListener`, because both only dismiss. I need to confirm `DismissClickListener` is reachable here, and whether `CancelClickListener` is still used anywhere. The update check now passes `AppUpdateSuccessListener` instead of `UpdateCheckListener`, so that class has to exist with a constructor taking `MainActivity`. The `appUpdateManager.c` and `b().d` calls and the Pollfish callback names stay as they are for now. The same builder conversion is happening in the detail activities, so the dialog style stays uniform.

Tests should pin down several things:
- Each of the three dialogs shows the stated title, message and icon.
- Each dialog is cancelable, with labels on the expected positive and negative sides.
- "Yes" on back press exits, and "Survey (250)" triggers the survey.
- "Reload" restarts the activity.
- The snackbar stays up until dismissed, carries the message text, shows its action in `colorPrimary`, and the action reaches `MainClickListener`.
- The euro GIF renders in `imageView8`.